The RTT chat fragment is hard to read and maintain because many calls go through short, opaque names: the tracing begin and end calls, the helper that attaches a suppressed exception, the component-manager factory, the log-level call, the parent lookups and the list's layout manager. Sibling fragments such as the video call and contact grid fragments are moving to shared, descriptive names for these same helpers. This fragment should use those names too, with no change in behaviour, so one reader can follow every in-call fragment shell the same way.

Today every lifecycle callback in RttChatFragment (j, o, ae, cG, ag, ah, s, u) opens with rsa.u() and closes with rsa.p(). If the body throws, rsa.p() still runs inside a nested try, and any failure there is attached to the original throwable through swg.a before that original is rethrown. cF and v get a TraceHandle from the field c through c.d() and c.a(), and close it the same way. The component manager comes from ComponentManagers.b(this), the layout inflater context from ComponentManager.f, the injected entry point from this.ch(), and parent providers from acy.j and acy.k. Nothing here is wrong at run time. The trouble is that none of these names says what it does, so every reading means looking up each helper again.

The sibling fragments are moving to shared names: Trace.begin and Trace.end, ThrowableUtil.addSuppressed, traceDestroy on the trace manager, atInfo on the logger, FragmentUtils.getParentUnsafe, and the GeneratedComponentManager interface. I want this fragment on the same vocabulary rather than its own local aliases. I could wrap the opaque calls in small private helpers inside this class, but that would add a third set of names next to the ones the other fragments already use. Calling the shared names directly keeps all the shells alike.

The mapping has to be exact, because a few pairs look alike. acy.j and acy.k are two different lookups. In cG, the call-holder lookup uses the checked parent lookup, FragmentUtils.getParent, and the audio-state lookup uses FragmentUtils.getParentUnsafe. The chat-input lookup in ah also uses getParentUnsafe. Swapping these would quietly change how a missing parent is handled. Likewise c.d() in cF becomes traceDestroy and c.a() in v becomes traceDestroyView, so each handle still covers the right phase. The class now implements PeerProvider10 and GeneratedComponentManager, and this.ch() becomes generatedComponent() on that interface. createComponentManager now declares FragmentComponentManager and builds it with FragmentComponentManager.forFragment. The inflater context comes from FragmentComponentManager.createLayoutInflaterContext. The layout manager type uf becomes LinearLayoutManager, and LOG.d() becomes LOG.atInfo(). I leave the logBuilder X and q calls as they are for now.

The part that must not change is the control flow around tracing. The order of begin, body and end stays the same. The nested try around the end call stays, and the original throwable is still the one rethrown, with any end or close failure attached as suppressed. The destroyed flag and the ClassCastException handling around the entry-point cast keep their current shape. I only touch the names inside each callback, never the structure. That keeps the review to a check that each old name maps to the right new one.

These names have to resolve elsewhere. Trace, ThrowableUtil, FragmentUtils, FragmentComponentManager with forFragment and createLayoutInflaterContext, traceDestroy and traceDestroyView on the trace manager, atInfo on the logger, LinearLayoutManager, and the two interfaces all need to exist with the signatures this file expects. That probably means the rename of those declarations lands together with these call sites. The remaining fragment shells also still need a look, so that no caller keeps an old name.

For tests, compiling is the first check that every rename resolves. Beyond that, a test should pin down three things. Begin and end stay balanced on both the normal and the throwing path of a callback. When the end or close call itself fails during an exception, the original throwable is rethrown with the failure attached as suppressed. And cG and ah still find the call holder, the audio state holder and the chat input controller through the parent lookups.